A shop item currently holds a name, count, price, progress and a numeric "level". The shop needs to show a picture for each item, and nothing on the item says which picture to use. The fourth field should identify the item's image, so the shop can draw it.

ShopItem is a small final class. Its name, cost and level are fixed, while count and progress stay mutable. The constructor takes name, count, cost and level, and it always starts progress at 0. The level field only stores a grade. Nothing I can see here reads it as a grade, but I still have to confirm that in the rest of the project. What the shop actually needs per item is a drawable resource id. So I am replacing level with imageRes, a final int holding that id, rather than adding a fifth field. That keeps the constructor at three ints and a string, and callers just pass R.drawable ids where they passed levels.

The rename breaks every reader of item.level, so each one needs updating. The same goes for every construction site. Those must now pass real drawable ids, because a stale number like 1 or 2 would compile and then fail or show the wrong image at runtime. The Javadoc and the inline comment about which fields are fixed change along with the field.

A test should pin down three things. imageRes is stored exactly as given. Progress starts at 0 regardless of the arguments. Name and cost are kept unchanged.